In the time machine screen, the dialog helpers behind two moments are now named the other way round: the confirmation before generating a paid style, and the reminder after liking a result. Each moment needs to call the helper now named for it, so users see exactly the same dialogs as before.

For a style where `getFree()` is false, the screen currently calls `showNoticeDialog` with the context, `false`, the `value_time_machine` title and a callback to `onGenerateConfirmed`. Free styles go straight to `onStyleItemClick`. After `doLikeAction` runs for a non-null `LikeParams`, it calls `showAiTemplatesReminder(context)`. The shared dialog helpers in `StyledDialogsKt` are being renamed. Other callers move from `showResultRatingDialog` to `showActionDialogById` and from `showReportIssueDialog` to `showContentReportDialog`. It looks like the helper behind the paid-generate confirmation is now `showAiTemplatesReminder`, and the one-argument post-like helper is now `showNoticeDialog`.

So I swap the two call names here and keep every argument as it is. I change nothing else, because the goal is new names with the same behaviour. I still need to check that the four-argument and one-argument forms exist under their new names and can be called from Java. If either form depends on Kotlin default arguments, it may need `@JvmOverloads`. A test should check three things. A paid style shows the confirmation and generates only after the user confirms. A free style generates without any dialog. The post-like dialog appears only when `likeParams` is non-null.